Callers that open FragmentDetailsActivity pick which page it shows by putting a bare number, such as 15 for the message lists, under the hand-typed key "BUNDLE_KEY_DISPLAY_TYPE". Nothing says what the numbers mean, and a typo in the key or the number fails silently at runtime. Callers should name the page they want and use the activity's own key, so the intent is readable and a mistake shows up early.

Today MessagesActivity opens FragmentDetailsActivity three times, for the receipt reminders, order reminders and system messages. Each time it builds a Bundle with a title, a type of "3", "2" or "1", the string key "BUNDLE_KEY_DISPLAY_TYPE" and the literal 15. The same pattern runs across the app: DiscoverAdapter uses 37, MyBankCardActivity uses 22, 23 and 24, and MainActivity uses 13, 17, 19 and 34. MainActivity even needs a comment to explain its codes. The meaning lives in FragmentDetailsActivity's dispatch, not at the call site, so a misspelled key or wrong number compiles fine.

I am using the public key and display-type constants on FragmentDetailsActivity and replacing the literals here with KEY_DISPLAY_TYPE and DISPLAY_TYPE_MESSAGES. An enum or a static factory per page would be tidier, but the receiver reads a plain int from the extras. Constants keep the values and the wire format exactly as they are. DISPLAY_TYPE_MESSAGES must still equal 15, and KEY_DISPLAY_TYPE must equal the old string, or the wrong fragment opens. A test should start each of the three entries and check that the message fragment appears with the matching type.